When a user starts a subscription purchase while already holding an active subscription, the failure sent to the page carries the order id of the previously launched purchase flow, not the current request's. Callers cannot match the failure to their request. Each failure should report the order id of the request that caused it.

Right now startPurchaseFlow records only currentProductId before handing off to the owned-subscription check. When that check finds an active subscription, it calls notifyUserSubscriptionStillActive and then billingCallback.onPurchaseFailure with currentOrderId. That field still holds whatever the last launched flow stored, probably null on the first attempt. The existing comment even documents this stale value. The page's callback therefore gets an order id that belongs to some other request.

The smallest correct fix is to assign currentOrderId from the incoming orderId in startPurchaseFlow, next to currentProductId. That way every later step, including this early rejection, sees the current request's id. I'm not threading orderId through the check as a parameter, because the rest of the flow already reads these fields. I also need to rewrite the comment beside the failure call so it says the id comes from this request.

A test should launch two subscribe requests with different order ids while a subscription is active. It should assert that each onPurchaseFailure reports its own order id with the message "An active subscription already exists." and "subscribe".